The web-view screen test carries its own private helper that reads the next started activity from a host, checks that the intent targets the expected screen class, and builds that screen from the intent. Other screen tests probably need the same step and would copy it, so the logic drifts and the checks get weaker. I want this test to use one shared way of following a navigation, available to every test that extends the common test base. Assertions and behaviour must stay the same: the same URLs, titles, tokens and share intent are checked as before.

Right now `WebViewActTest` defines a private `next(Activity from, Class<T> screen)` helper. It takes the host's shadow, pulls `getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and then runs `Robolectric.buildActivity(screen, intent).setup().get()` to return a live instance. Every test in the class relies on it. `loadsTheUrlUnderItsTitle` uses it to reach `WebViewAct`. `tokenPageAddsSignedTokenOnlyWhenLoggedIn` uses it twice to reach `WebBannerViewNeedAccesTokenActivity`. `shareSendsTheGivenText` chains it from the banner page into `SharePopupWindow`.

The trouble is not that the helper is wrong. It is local to one class, and "follow the intent the screen just fired and stand up the target" is a general need for any Robolectric screen test. Leaving it private invites copies in sibling tests, each free to drop the component check or set up the activity differently. The class already extends `AppTest`, which is the natural home for this. I plan to call an inherited `open(from, screen)` with the same signature shape. I still need to confirm it keeps all three steps: read the next started activity, assert the component class name, and build and set up the activity from that intent. If it dropped the assertion, these tests would quietly stop checking that navigation went to the right screen.

I considered keeping `next` and having it delegate to the shared method. That adds a layer with no benefit and keeps two names for one idea, so I am deleting the local helper and switching each call site directly. The `url(Activity)` helper stays private. It is specific to reading the `R.id.webview` shadow's last loaded URL and has no obvious use elsewhere.

There are a few edge cases to keep in mind. In the token test, `start` is called twice on the same `host`. Each `open` call has to consume exactly one started intent, as `getNextStartedActivity()` does, so the second call sees the logged-in intent and not a leftover one. In the share test, the chain runs from `page` into the popup, and the final `shadowOf(popup).getNextStartedActivity()` read for the chooser intent has to remain. That means the shared helper must not drain the popup's queue when it builds the popup. The generic return type also matters: `SharePopupWindow popup = open(...)` and `WebViewAct act = open(...)` only compile without casts if the helper is declared as `<T extends Activity> T`.

Every test should still pin down the same behaviour as before. That covers the plain help URL and title, the `myjs` interface being a `JSKit2`, the bare URL when logged out, and the signed `oauthToken`/`appId`/`signType`/`sign` query when logged in. It also covers the share popup firing an `ACTION_CHOOSER` intent. If any of these now fail, the shared helper differs from the old local one.